Settings and reflective class loading are spread across differently named helpers. Reads of the price-list setting go through AppSettings in some places, and prn.* classes load through ClassLookup.load, ClassLookup.find or ClassResolver. We want one consistent settings holder and one class-loading entry point everywhere, so call sites read the same and stay maintainable.

In PolshListLoader2 the worker loads document data and the base price list. It then checks AppSettings.usePriceLists before building the numbered price-list query. It runs that query by loading prn.\u025f through ClassLookup.load and invoking its \u02ce method reflectively to get a Cursor. Other classes do the same work through ClassLookup.find, ClassResolver.resolve or ClassResolver.forName, and they read the same kind of settings (searchMode, daysOffset, highlightLowPrices) from AppSettings. Having several names for one job is the problem.

I'm pointing every call site at PrintConfig for settings and ReflectionLoader.forName for class loading, rather than keeping one of the older helpers. Mixed names already exist, so picking one is arbitrary, and a single clean name ends the drift. Here that means only the setting read and the loader call change. The query text, the quote-doubling and the exception handling stay untouched. I still need to confirm that PrintConfig.usePriceLists is initialised from the same source as the old field, and that ReflectionLoader.forName resolves classes the same way. I also need to find and update any remaining callers of the old helpers. A test should check that the numbered price lists are still loaded when the setting is on and skipped when it is off.